The glue tests never check that Lottie actually invokes the listener implementors handed to it, or that those calls reach the managed runtime. A test is needed that drives Lottie's own notification paths and confirms each call crosses into the native managed callbacks.

GlueTest already checks that glue classes map to the right managed type through their activation records. What it lacks is proof that a real library, here Lottie, calls back into the implementor objects it receives, and that those calls end up in the native n_ methods. In this JVM-only test run no managed runtime is loaded. A call that reaches the bridge therefore throws UnsatisfiedLinkError naming the native method, and that error is the observable signal to test for.

I am adding one test with two paths. The first registers a LottieTaskIdleListenerImplementor through LottieCompositionFactory.registerLottieTaskIdleListener, which probably calls onIdleChanged right away. The second builds a FloatKeyframeAnimation from a single Keyframe, adds a BaseKeyframeAnimation_AnimationListenerImplementor as an update listener, and calls notifyListeners. Each path should throw UnsatisfiedLinkError with a message containing n_onIdleChanged and n_onValueChanged respectively. Checking the message, not only the error type, pins which callback was reached. It also keeps an unrelated link failure from passing the test.